Creating the document platform view can misbehave at construction: the plugin setup and the reader fragment are not ready while the container view is being built, so anything that touches them then sees them missing. Both should be in place before the view is created.

Kotlin runs property initializers and init blocks in the order they are written. Today the class builds `view` first, a FragmentContainerView given `ResourceIds.resourceId`. Only later does the init block call `PluginSetup.INSTANCE.initialize(configuration, binaryMessenger)`, and `fragment = DocumentReaderPlugin()` is declared lower still, after `findActivity`. So while `view` is being set up, `fragment` is probably still null and the plugin setup has not run. If the rest of the view's apply block, or something it registers, refers to the fragment or expects the setup, it fails or quietly gets null.

I can fix this just by changing the order. Setup goes first, then the fragment, then the view. The fragment comes after setup in case `DocumentReaderPlugin` needs the setup when it is built. That still needs a look. Making `fragment` lazy or building the view in an init block would also work, but they add indirection for no real benefit. A test should build the platform view and check that setup ran before the fragment existed and that the fragment is non-null by the time `view` is initialised.